The helper and screen APIs used across the app are being consolidated under clearer, consistent names. This includes px conversion, the event bus, the interstitial event, the recharge and feed entry points, the account id accessor, the span builder's finishing call and the reward result's verification flag. The "me" screen still calls the old forms, so it no longer lines up with the rest of the code. It should use the consolidated APIs and behave exactly as before: the same navigation, the same delayed interstitial after opening VIP, the same contact and sign-in flow, and the same coin text.

Today the me fragment uses the older API names throughout. Tapping the coins or recharge views calls `RechargeActivity.open`. The VIP button launches `VipActivity` and then schedules `AppEvents2` through the free function `postDelayed` with a 1000 ms delay. History and follow go through `FeedActivity.launch`. Contact us reads `Data.accountId` as a property. The sign-in margin uses `dpToPxInt`. The coin label finishes its `SpanUtils` chain with `build()`. The reward callback checks `it.isVerified()` as a method. None of this is wrong on its own terms. The problem is that the project is settling on one naming scheme, and this screen is one of the callers that still speaks the old one.

The cause is the rename across shared code. The about screen, the banner adapter and the search screen make the same move. There, `Data.accountId` becomes `Data.getAccountId()`, `dpToPxInt` becomes `dpToPx`, and the flowbus free functions give way to `FlowBus`. A new drama list fragment already calls `FeedActivity.startByType` and passes `dpToPx()` results straight into `setPadding`, so `dpToPx` probably yields an Int now. That fits its use in `setDaysBottomMargin`, which previously took `dpToPxInt`'s result. I follow the same pattern here rather than keep local aliases or wrappers for the old names. Aliases would leave two vocabularies alive, and the point of the rename is to have one.

Each call site maps one to one, and I want behaviour preserved exactly. The interstitial still goes out 1000 ms after the VIP screen opens, now as `FlowBus.post(InterstitialEvents, delay = 1000L)`. The `false` argument to the recharge entry point stays. The "history" and "follow" type strings stay. The contact-us branch still shows the QR dialog when the account id is non-empty and the contact dialog builder otherwise. I call `Data.getAccountId()` twice, as the property was read twice. The coin span keeps its "金币：" prefix and the `colorPrimary` colour and only changes its terminal call to `create()`. The reward check still runs `action()` only when the reward is verified, just reading `isVerified` as a property.

The remaining call sites still need a look. Any other user of `AppEvents2`, `postDelayed`, `dpToPxInt`, `RechargeActivity.open`, `FeedActivity.launch`, `Data.accountId`, `SpanUtils.build` or the old verification method will fail to compile once the old names are gone, so I need to sweep the project for them. I also need to check that whatever receives `InterstitialEvents` reacts the way the old `AppEvents2` subscriber did. Otherwise the delayed interstitial would silently stop appearing.

A test should pin down the observable behaviour rather than the names. Tapping the VIP button opens the VIP screen and delivers the interstitial event roughly one second later, not immediately. Contact us with an empty account id shows the contact dialog, and with a non-empty one shows the QR dialog carrying that id. The coin label renders the prefix followed by the current coin count. An unverified reward never triggers the sign-in action.